In VersionUpdateFragment2, the in-app update screen builds its download URL from the bare app file name the server returns. The download service and the saved-progress lookup therefore get a relative name instead of a full address. Downloading the new version, resuming a partial download and restarting one all fail or never match earlier progress. The update should fetch the package from the app's configured server, under the same path the other update screens use, so users can download and install new versions.

Right now the fragment sets `url` to an empty string plus `newversion.getAppUrl()` in three places. The first is the breakpoint lookup through `fileInfoViewModel.queryFileByUrl` when the file already exists. The other two are where `FileInfoNew` is filled in for the `action_start` and `action_restart` intents sent to `DownLoadService`. `getAppUrl()` is only a file name; the restart path also uses it as the filename. So the service has nothing it can fetch, and any stored progress is keyed on that bare name. The other update paths are moving to `NetUtilsTools.getBaseUrl()` plus "userimg/app/" plus the app URL, in place of hard-coded hosts. I'll do the same here and import `NetUtilsTools`. That keeps one source for the server address, which matters for test servers.

All three spots need the identical string. The lookup key has to equal the URL the service saves under, or resume breaks without any error. The Tools helper queries with that same form, so I'm probably aligning with it. I assume `getBaseUrl()` ends with a slash, as its other callers rely on; that still needs a look. The filename stays the bare app URL. A test should point the app at a stub server offering a newer version and start the download. It should check that the file lands in the files dir with the served content and that progress reaches "100%". Finally, it should check that install sends an ACTION_VIEW for the package-archive type through the fileprovider.